When UploadImageInput is decoded through kotlinx.serialization and the required `link` element is absent, the synthetic constructor just casts null to InputLinkType. The failure is a confusing cast error instead of the usual missing-field error. The class also offers no companion `serializer()` for callers to get its KSerializer. Decoding should report the missing field properly, and the serializer should be reachable from the class.

Right now the seen0 constructor of UploadImageInput does `link as InputLinkType` without looking at seen0. Its comment assumes the Moshi adapter has already checked required elements. On the kotlinx.serialization path nothing does that check, so an absent `link` ends up as a cast failure on null. I'll test bit 0 of seen0 (`seen0 and 1 != 1`) before the cast and call throwMissingFieldException with UploadImageInputSerializer.descriptor. That raises the standard missing-field error naming `link`. It needs an @OptIn for InternalSerializationApi. `mediaId` is optional and nullable and passes through unchanged. I'll also rewrite the doc comment so it describes the serializer path.

The empty companion gets a `serializer()` that returns UploadImageInputSerializer.instance cast to KSerializer<UploadImageInput>. The sibling input classes are being changed the same way. Some of them expose the serializer as `instance` and others as `INSTANCE`, so I have to confirm which name this serializer uses. A test should decode input with `link` missing and expect the missing-field exception. It should also confirm that `mediaId` comes through as null when absent, and that `serializer()` round-trips a full value.